The web video page calls the Tencent X5 SDK through names that are unclear and do not match the SDK's documented API. These are the TBS settings init, loading a URL, back navigation and destroying the view. This makes the page hard to read and easy to break. The page should use the SDK's real WebView and QbSdk calls. Its behaviour should stay the same: it loads the given link, handles back inside the web view, and tears the view down on destroy. Tests should be able to check this through the X5 WebView.

At the moment the activity imports a class named `Iu4e28L` from the smtt sdk package and uses it to apply the TBS settings map, which sets `use_speedy_classloader` and `use_dexloader_service`. The web view is driven through methods whose names say nothing: `丨iI丨丨LLl` for loading the parsed link, `iIlLiL` and `L11丨丨丨1` for the back-key check and step, and `I11L` in onDestroy. The intent is clear from the comments and the surrounding flow, but the names do not match the public X5 API. So I am mapping each one to its documented call: `QbSdk.initTbsSettings`, `loadUrl`, `canGoBack`/`goBack` and `destroy`. The null checks, the toast messages and the return values in onKeyDown stay as they are.

The custom web view widget extends `com.tencent.smtt.sdk.WebView`, so it has to use the X5 `WebViewClient` rather than `android.webkit.WebViewClient`. That import changes along with this. The tests also need adjusting. The view found at `R.id.web_view` is now an X5 WebView, and Robolectric's ShadowWebView only applies to the inner view returned by `getView()`. The tests should check that the last loaded URL is the page link for the non-video case and the mp4 link for the video case. They should also check that the back key goes back inside the web view when `setCanGoBack(true)` is set. Whether any other callers use the old names probably still needs a look.